When the image picker screen closes while the image scan is still running, the scan keeps going. It can then call back into an activity that has already been destroyed. The work should stop when the screen is destroyed, so it does not leak or update dead views.

Today onCreate starts an Rx chain and subscribes an anonymous Observer<Object>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. If the user leaves before scanning finishes, the observer still holds the activity. When it completes, it calls imageRecyclerViewAdapter.notifyDataSetChanged() and touches other views on a finished activity.

I'll store the Disposable in a field and dispose it in onDestroy, before calling super. The null check covers the case where onDestroy runs before the subscription happens. A CompositeDisposable would only pay off with several subscriptions, and I only see this one. Switching to subscribeWith would mean reshaping the observer. Disposing a stream that has already completed does nothing, so that case needs no guard. A test should destroy the activity mid-scan and check that no later onNext or onComplete reaches the adapter.